The socket test in the oil card suite keeps the activity returned by sign-in only so it can finish it by hand at the end. Nothing else uses it, and the other job tests don't do this. Drop that cleanup so the test reads like the rest.

Right now theSocketReportsEachPushedMessageOnce stores the result of signIn in a local Activity, main. Its only other use is the main.finish() call after the final balance assertion. The test never inspects that activity. The check that each pushed message is reported once rests on results and balance(). The finish call also only runs when every assertion passes, so it was never dependable cleanup. Other job tests, such as the new finance product test, open activities and never finish them, probably because Robolectric or the FreightJob/JobTest teardown resets state between tests. I still need to confirm that before relying on it.

So I call signIn only for its side effect, drop the local, and drop the trailing finish. The assertions stay the same. The test should still pin that the first result is null, the second is an OilPayResultBean, and the balance ends at 425.0.